The spinner date picker dialog is built by writing straight into unnamed fields of a builder class with unclear single-letter names, and by repeating that builder's checks and constructor call inline. Nobody can tell which field means what, and the code is tied to internal details of the date picker library. I want the dialog built through the library's own public builder API and callback interface. It must look and behave the same: no title, the same min, max and default dates, the same 0-based month handling, and the same rejection of a null context or a bad date range.

Right now the dialog's create method makes a builder of type n1.x.a.f and sets its fields by hand. Field a gets the context, d gets false, h and i get GregorianCalendar values for the min and max dates cut to midnight, g gets the default date with selectedMonth shifted to 0-based, and b gets this fragment as the callback. The method then repeats two checks itself: a null context throws "Context must not be null", and a max date that is not strictly after the min date throws "Max date is not after Min date". Finally it calls the n1.x.a.a_2 constructor with nine positional fields, three of which (e, f and c) are never set here, so they keep whatever defaults the builder gives them. The class also implements the oddly named n1.x.a.a_2.a_3 as its listener.

The meaning all comes from field positions, and none of it can be read. The library has a public SpinnerDatePickerDialogBuilder with named setters (context, showTitle, minDate, maxDate, defaultDate, callback, build). Using it makes each setting readable and stops this class from copying the validation and the constructor call. I could keep the fields and just add comments, but that still leaves the class tied to internal layout and keeps duplicated logic that can drift. The same kind of clean-up is happening in the registration fragment, where builder.a becomes builder.args(), so this fits.

Here is how the old fields map to the new calls. a becomes context(getContext()). d=false becomes showTitle(false). h and i become minDate and maxDate with year, month and day taken from the calendars. Because the builder takes those three parts, the time of day is still dropped and GregorianCalendar is no longer needed here. g becomes defaultDate(selectedYear, selectedMonth - 1, selectedDay), which keeps the 0-based shift. b becomes callback(this). e, f and c are simply not set, which matches their being left at defaults now. The listener interface becomes com.tsongkha.spinnerdatepicker.DatePickerDialog.OnDateSetListener. The other DatePickerDialog.OnDateSetListener stays. I need to check that the existing onDateSet override matches the library interface's signature.

The main risk is the validation. I am dropping the inline null-context and range checks on the assumption that build() does the same work: it should throw on a null context and also when max is not after min, comparing the day-truncated dates. So min and max on the same day must still throw. I need to confirm this in the library before I rely on it. The comment about same-day bounds stays next to the build call so that requirement is kept in view.

Tests should pin down a few things. The min and max bounds must lose their time part. A selectedMonth of 3 must open on March. The title must be hidden. Min and max on the same calendar day must raise IllegalArgumentException, and so must max before min. The day-set callback must still reach this fragment.